When I return to an order's detail screen after the order changes, the screen can show stale state. An order that first had no logistics info keeps its address/logistics row hidden after a shipment step appears. It can also reload a different order's id if another order's details were opened in between. On every return, the screen should show its own order's current state.

onResume calls initData on every resume so the status is current after an action screen. But mId is only read from the intent once, earlier in the lifecycle. The comment suggests this id is shared, and opening another order's detail can overwrite it. A resume would then fetch the wrong order. I re-read "id" from this activity's own intent extras right before initData, so each reload targets this screen's order. The other option is to guard every writer of the id, which is more invasive and easier to get wrong.

The second issue is in the response handling. When logistics_message is empty, llAddress is set to GONE, but nothing ever sets it back to VISIBLE. So one empty load hides the row for good, even after the order ships. I add the matching else branch that shows it. The llIntegral check right below has the same one-way shape and probably deserves a look too.

A test should open an order without logistics and check that the row is GONE. It should then give the order a logistics step, pause and resume the activity, wait for the new logistics_message text, and check that ll_address is VISIBLE.